The view binding for the "my title wear" fragment does not match that fragment's layout. Its fields and the view IDs that `bind()` looks up (for example `action_bar`, `title_text`, `divider`, `preview_layout`) do not correspond to the IDs the layout probably uses, such as `ll_wear`, `btn_save`, `vStatueBar` and `container`. As a result, binding can fail with "Missing required view", or callers reach views under misleading names. Each field should be named after its layout ID by the usual view-binding convention, so the binding works against the real layout and reads correctly. The same cleanup is under way in other binding classes.

Right now `FragmentMyTitleWearBinding` declares eight view fields plus `root`: `actionBar`, `titleText`, `divider`, `previewLayout`, `titleList`, `titleGrid`, `svgaView` and `previewImage`. `bind()` looks each one up by an ID of matching style (`R.id.action_bar`, `R.id.title_text` and so on). On the first null it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. If the layout's IDs are really `ll_wear`, `btn_save`, `vStatueBar`, `container`, `rv_title`, `drag_grid`, `guidance_svga` and `iv_right_arrow`, as I believe, the current lookups cannot line up with the inflated views. Even where they did, the names would mislead anyone reading a fragment that uses this binding.

The fix is to make each lookup use the real layout ID and name each field after it in camelCase: `llWear`, `btnSave`, `vStatueBar`, `container`, `rvTitle`, `dragGrid`, `guidanceSvga`, `ivRightArrow`. `vStatueBar` stays exactly as the ID is written. I don't know why it is spelled that way, but the field has to follow the ID, not correct it. I also considered keeping the old field names and changing only the `R.id` references, which would be less churn for callers. I'm rejecting that because it keeps a second naming scheme alive that nobody can derive from the layout, and the other bindings being cleaned up alongside this one all move to ID-derived names.

The constructor's parameter order differs from the field order. `llWear` is seventh, `rvTitle` eighth and `vStatueBar` last, and the class comment warns about exactly this. I keep that order untouched and only rename the parameters, the assignments, the `bind()` locals and the positional `new FragmentMyTitleWearBinding(...)` call in the same slots. I update the comment so it names the new parameters.

The types per slot matter less here than in some of the sibling bindings. Apart from `root`, each view type appears once: one `LinearLayoutCompat`, one `AppCompatTextView`, one `View`, one `ConstraintLayout`, one `SweetRefreshRecyclerView`, one `DragGridView`, one `SvgaView` and one `ImageView`. A slot mix-up between two of the eight views would therefore not compile. A slip involving `root` and `container`, which are both `ConstraintLayout`, would compile, so I want to be careful there. The `(ConstraintLayout) rootView` cast and the lookup order stay as they are, and `llWear` is still checked first.

Beyond this class, every caller that reads `binding.actionBar`, `binding.titleText`, `binding.titleGrid`, `binding.svgaView` and the rest will stop compiling and must move to the new names. I still need to search the fragment and any helpers for those accesses. The layout XML itself probably already carries the new IDs. If it does not, the IDs have to be added there, or `R.id.ll_wear` and the others won't resolve. The other binding classes in this batch get the same treatment independently.

A test should inflate the real layout and call `bind()` on its root. It should then assert that each field is the view whose ID matches its name: `llWear` is the view with `R.id.ll_wear`, `vStatueBar` the view with `R.id.vStatueBar`, and so on. That pins both the lookup IDs and the constructor's positional mapping. A second case should remove one view, for example `drag_grid`, and confirm that `bind()` throws with a message that starts "Missing required view with ID: " and contains that resource's name.